The request codes for startActivityForResult and onActivityResult are bare integers such as 208, 203, 221 and 207, repeated across many activities and fragments. The check-in result handling in LocationsInfo should use one shared, named definition. Then the codes stay in sync between sender and receiver, and their meaning is clear.

Right now LocationsInfo.onActivityResult switches on the literal 208 to spot a returning check-in. It then reads the "accountType" extra and passes it to listAdapter.checkin. The same 208 sits in TourInfo, Home and RecentActivityHelp. It is also hardcoded where OnCheckinClickListener hands it to OnSocialClickListener. Other numbers like 203, 210, 216, 221, 207 and 209 are spread around the same way. Nothing ties a sender's code to its receiver, so a typo or a clash between two flows would fail silently.

I'll put named constants in a shared class in com.zalralor.constants, next to IntentExtras. Every switch and startActivityForResult call will refer to them. A case label must be a compile-time constant, so these have to be static final ints, not values read at runtime or an enum. The numeric values must stay exactly as they are so behaviour doesn't change. The only change in this fragment is the import and the case label. A test should check that a result with requestCode 208 and an accountType extra still reaches listAdapter.checkin.